The window helper's rotation and display-listener methods carry a stray "2" suffix (getRotation2, registerDisplayListener2, unregisterDisplayListener2). The suffix is unclear and suggests a duplicate variant that doesn't exist. They should have plain names, with every caller updated and no change in behaviour.

In UserCenterWindowHelper, getRotation2 reads the default display's rotation through the app context's WindowManager. registerDisplayListener2 and unregisterDisplayListener2 wrap DisplayManager registration. The names end in "2", but I see no first variant that would justify that. In this file the banner's top margin uses getRotation2: it is 0 only when the options say portrait and the rotation is 0, and otherwise it takes the navigation bar height. ActivityWatcher, UserCenterDialog and the helper itself also call these methods.

I'll rename the methods in place and update every call site, keeping the bodies unchanged. I won't add forwarding aliases, because that would keep the confusing names alive. Before dropping the suffix I need to check that there isn't already a getRotation, registerDisplayListener or unregisterDisplayListener in the class that would clash. I also need to search the rest of the project for other callers. Behaviour should stay identical, so existing tests of the banner margin and the dialog layout at rotation 0 versus other rotations should still pass as they are.